The second podcast list fragment does not build. It imports NewsItem2 and Podcast from a package name the rest of the podcast and planning screens are moving away from. It calls a Podcast accessor that probably no longer matches the model. Its layout-manager calls use names that are unclear and are not the public RecyclerView API. It should compile and keep listing a category's videos vertically from the top.

PodcastListFragment2 imports its models from com.telvenia.radioxdevel.model. The sibling fragments (PodcastCategoryFragment, PlanningFragment) take Podcast, Station and PlanningItem from com.telvenia.radioxdevel.models, so I point this file's two imports there too. In updatePodcastVideoListFromSubList it fills videoList from selectedCategory.getItems(). The accessor on the model is probably getVideos now, which I still need to confirm in Podcast, and I need to check that it returns the item type videoList holds.

The layout manager is cast to LinearLayoutManager and then given E2(RecyclerView.VERTICAL) and D1(0). I read those as orientation and initial scroll position, so I use setOrientation and scrollToPosition(0). That is the same replacement the sibling fragments get. The comment above the calls says GridLayoutManager extends LinearLayoutManager, so the cast holds in both grid and list mode and I keep it rather than branching. The 50 ms delayed adapter attach stays as it is. A test should check three things: the fragment compiles; a selected non-"Podcast" category fills the list with that category's videos and shows its title; and the recycler is vertical and starts at position 0 once the adapter attaches.